Screens across the app set their load state with bare numbers: 0 for empty, 1 for normal, 2 for network error, 3 for loading. Readers must guess what each value means, and comments have to explain them. Every call site should use named load-state values instead, so the intent is clear. Behaviour should not change.

In this fragment, `setLoadState(1)` runs right after `bindEmptyView` in view setup. The network callback calls `act.setLoadState(1)` once the time list is refreshed and `setLoadState(2)` in `onError`. From the way the other screens use these values, 1 means normal and 2 means network error. The base classes `MyBaseFragment` and `BaseFragment` probably already define or inherit named constants: `TYPE_NORMAL`, `TYPE_NET_ERROR`, `TYPE_EMPTY` and `TYPE_LOADING`. I still need to check that each one maps to the same integer it replaces, because a wrong mapping would quietly change which empty view appears.

I will reference the constants from the shared base rather than redefine them per class, so there is one source of truth. The callback here is a nested class that reaches the fragment through `act`, so it needs to resolve the constant unqualified. That has to compile. The same substitution applies to the basketball results fragment, the blog, topic and user-details fragments, and the competition selector activity. Comments that still talk about "state 2" or "0/1/2" should be reworded. A test should assert each constant's integer value.